The rule for payroll item 9203 checks the wrong fields. It should reject a 9203 row when its social security rate or its social security base is missing. It should not reject one just because the income tax base is empty. Today valid rows are flagged and incomplete ones pass, and a sample-variant test should pin the right behaviour down.

In FolhaPagamentoValidation, the query for item 9203 joins FolhaPagamento to InfoRemessa by chave. It then filters on codigoFolhaItem = '9203' and "baseDescontoIr is null". So a 9203 row is flagged when the income tax base is empty, and a row missing its social security data goes through. The requirement for 9203 is about the previdenciário fields. The condition should be "aliquotaDescontoPrevidenciario is null or baseDescontoPrevidenciario is null", wrapped in parentheses so the OR does not break the AND chain with the chave filter. I keep the query shape, the escaparSql call and the repository call, and only swap the predicate.

For the test, I add a row to variantesDaAmostra. It replaces codigoFolhaItem 002 in FolhaPagamento.xml with 9203 and fills only baseDescontoIr with 500.00, leaving both previdenciário fields out. The old rule would accept that row, because the income tax base is filled. The new rule must reject it. The test matches the message prefix "Para o 'codigoFolhaItem' = '9203' os campos", so rewording the rest of the message will not break it.